From a homework's details screen, a teacher has two problems. Tapping a document attachment (not an image) loads the viewer, but nothing appears on screen. Choosing to edit the homework opens the edit screen without the branch and section it belongs to, so that screen cannot load the section's students. Both should work.

Today the edit path in TeacherHWDetails builds an intent with the homework, its subjects, homeworkType and homeworkTypeId, then starts the edit screen. It does not forward branchId or sectionId, even though TeacherClassView now puts both on the intents it starts. The new-homework flow probably needs the section, and likely the branch, to fetch students for step two, so in edit mode those lookups come up empty. The simplest fix is to pass both values along from this activity's own intent. Re-deriving them from the homework object would couple the edit screen to model fields I'd still have to check.

For documents, the click handler builds a Drive viewer URL and calls web.loadUrl on a WebView, but that WebView is never attached to anything visible. Images take a separate branch that I'm leaving alone. I'll wrap the WebView in an AlertDialog so it actually shows. A test should pin two things: that tapping a document row shows a dialog holding a WebView with that URL, and that the edit intent carries branchId and sectionId.